The SDK's data loader does not build: its account-verification and user-profile reload calls do not line up with what the loading tasks and the validation API expect. The loader is also public, though integrators should never use it. It should compile and stay internal to the SDK.

SDKDataLoader is a public class, but it only wires use cases like ReloadOrderHistory, GetMostActualEvent and GetAccountValidationStatus into background tasks for the SDK. Nothing outside the module should build or call it, so I make it internal and keep it out of the published API. I still need to check that no code outside the module refers to it.

In reloadUserProfile, the lambda given to userProfileTask.load ends with reloadUserProfile.invoke(...), so its value is that call's result. In the verification block, it ends with an assignment to verificationStatus. I end both lambdas with an explicit Unit so they yield Unit whatever load is declared to take. The verification call also relies on GetAccountValidationStatus.Request accepting an AXSTempToken, on AXSTempToken.AccessToken wrapping the access token, and on the response exposing allVerificationPassed. Those are being added in their own files. A test should check that verificationStatus reflects allVerificationPassed, and that the surrounding block still returns true when a token exists and false when it does not.